The account dialog can crash or leak when it closes. Its broadcast receivers for email, sentence and avatar updates stay registered after the view is gone, and the "ghost mode enabled" toast can fire after the dialog has detached. Both should be tied to the dialog's lifetime.

In Accont_DF the ghost-mode callback's onMethodFinished checks getContext() only before calling ghostIsActive(). The Toast with "حالت روح فعال شد" sits outside that check. If the dialog is dismissed before the async call returns, Toast.makeText gets a null context and probably throws. Moving the toast inside the existing null check fixes this with the smallest change. The dialog also registers emailReceived, sentenceReceived and avatarReceived somewhere else in the class, and I need to confirm exactly where and against which context. Nothing unregisters them, so they outlive the fragment and can touch views that no longer exist.

I'll override onDestroyView and unregister all three on getContext() before calling super. This matches the view lifetime, since the receivers update views. onDestroy would run too late for that. If registration can be skipped on some path, unregisterReceiver will throw IllegalArgumentException, so I have to check that all three are always registered before the view is destroyed. A test should dismiss the dialog while the ghost request is pending and expect no crash, then send each broadcast after dismissal and expect no effect.